The in-memory quantum provider keeps memory counters that can go wrong. The total and to-be-consumed memory figures are held in 32-bit counters, which can overflow when many large quanta are alive. Also, when the provider is closed with a last produced quantum, that quantum's memory is not counted as waiting to be consumed. The counters need to stay correct in both cases.

The provider tracks two figures in AtomicInteger fields: currentTotalMemory for all alive quanta and currentMemoryToBeConsumed for quanta waiting in the toBeConsumedQuanta fifo. With maxQuanta and quantumSize both ints, their product, or the sum of data capacities, can exceed the int range, so the counters can wrap to negative values. I'm widening both to AtomicLong. That change stays inside this class. The import swaps over, and the constructor initialises both with new AtomicLong(0). I still need to check whether any getter or metric elsewhere in the file returns these as int and would need to return long. A cast back to int would bring the overflow back.

The second issue is in close(lastProducedQuantum). It calls addQuantumToBeConsumed directly, but it never adds the quantum's dataCapacity() to currentMemoryToBeConsumed. A consumer that takes that quantum later will probably subtract its capacity, so the counter goes below what it should be. I'll add the capacity before enqueueing, in the same order the normal produce path probably uses. I need to confirm that addQuantumToBeConsumed doesn't already do the accounting itself, or the quantum would be counted twice. A test should close the provider with a non-null last quantum, drain it, and assert that the to-be-consumed memory returns to zero. Another test should push total memory past the int limit and check that it stays positive.